In the player's delayed-task class, the constructor parameters and the local variable in run() carry meaningless names like i. Readers cannot easily tell that the integer picks which action the task performs. Give them descriptive names without changing behaviour.

PlayerDelayedTask stores an integer in its mode field and switches on it in run() to decide what to do. Cases 0 and 1, for example, start transcription at most once. Both constructors take that integer as a parameter named i, and run() copies the field into a local also named i before switching. The field is already called mode, so the code reads as if i were some unrelated counter. The same pattern appears in the sibling listener classes for subtitle options, toggles and settings, and I am renaming those the same way so the player classes read alike.

I will name the parameter and the local mode, matching the field, rather than something like taskType. The switch then reads exactly like the field it branches on. Inside the constructors, this.mode = mode still assigns the field, because this. qualifies it. This is a pure rename: argument order and case bodies stay as they are. A test would only need to confirm that each mode still runs the same branch.